MultiTypeHandler has two problems. When it is built from a TraceAggregator, all 11 LaunchTimeWindow slots share one object, so state written through one slot shows up in every other slot. When it looks up a constructor for a type that has a registered instance creator, it throws ClassCastException instead of using that creator. Each slot should hold its own window, and registered creators should be honoured for both the full type and its raw type.

The TraceAggregator constructor fills the `traces` array with `traces.fill(LaunchTimeWindow())`. That evaluates the constructor once and stores the same reference in every index, which the doc comment itself admits, so windows that are meant to be independent alias each other. I'll loop over `traces.indices` and create a fresh LaunchTimeWindow per slot, and update the comment to match. The alternative of building a new array with an initializer lambda doesn't fit, because `traces` is already assigned to `first` before the loop. A test should fill the handler, then assert that the slots are pairwise not identical and that mutating one leaves the others unchanged.

In the constructor-lookup path, `first` is treated as a map of instance creators. When an entry exists for `typ`, or failing that for `rawType`, the code currently throws ClassCastException, so registered creators are unusable. I'll cast the entry to Gson's InstanceCreator and return an ObjectConstructor whose construct call runs `createInstance(typ)`. I pass the full `typ` even in the raw-type case, so the creator still sees the generic type. Checking `typ` before `rawType` keeps exact registrations ahead of raw ones. The new import for InstanceCreator is needed. If a map entry isn't actually an InstanceCreator, the cast still fails, but that now reflects a bad registration rather than happening whenever a creator is registered. Tests should cover a creator registered for the exact type, one registered only for the raw type, and confirm that types with no creator still reach the EnumSet/EnumMap handling.